The filter-screen ViewModels, including the displacement one, keep their dependencies, search-parameter keys and state-loading routine private. Tests can only see the keys and loading behaviour through the emitted state, which stays Loading until several flows emit. These members should be directly reachable so tests can check key resolution and loading.

Today DisplacementFilterScreenViewModel holds optionsProvider as a private constructor property. It resolves fromKey and toKey lazily from displacementFromKey and displacementToKey. Its init launches the private suspend loadComponentsState in viewModelScope. That routine registers inputChecker.autoUpdate with a lambda naming both keys, then combines three flows, so the state stays Loading until each has emitted once. A test cannot read the keys or drive the loading routine on its own, so it has to infer both from state emissions. The same private pattern exists in the condition, permitted-weight, power and warranty ViewModels, and I am opening those up in the same way.

I am dropping the private modifier on optionsProvider, fromKey, toKey and loadComponentsState rather than restructuring the class. The lazy delegates and the comment about declaration order stay as they are. One risk is that a test calling loadComponentsState directly, on top of the call launched in init, probably registers autoUpdate twice. Tests should pin down that fromKey and toKey equal the provider's displacement keys, and that the state stays Loading until all combined sources emit.